When a shop item is used and its effects grant coins or skill experience, the summary dialog always carries the generic "gained reward" title, so it is not clear which item produced the effects. The shop also shows several effect dialogs one after another, and this dialog gives no way to find out when it closes or to keep a stray tap from dismissing it. The dialog should be titled with the used item's name and quantity, optionally be non-cancelable, and report its dismissal so the next effect can follow.

Right now AttrDialogBuilder builds a MaterialDialog with the fixed title R.string.dialog_gained_reward and a message made from one line per changed skill. It returns null when there are no lines. The only configuration it has is showResult. It never sets cancelability and never registers a dismiss listener. That means a caller chaining dialogs has no way to know when this one closes. AttrDecreaseDialog already exposes setDismissCallback for the same chaining purpose, so I'll match that shape.

I'll add builder-style setCancelable and setDismissCallback, both stored as fields. cancelable defaults to true, so existing callers behave the same. I'll also add an optional shopItem parameter to buildDialog. When shopItem is present, the title is its shopItemName plus " x" and numbers. When it is null, the old string resource is used, so current call sites need no change. The callback is typed as kotlin.Unit explicitly, the same as AttrDecreaseDialog, probably because a different Unit is in scope in this package. The callback goes on setOnDismissListener, so it fires however the dialog closes: the OK button, a back press when cancelable, or lifecycle teardown.

There is one edge case I need to watch. When there are no lines, the builder returns null and no dialog exists, so the callback never runs. Shop callers chaining effects must handle a null result by moving straight to the next step. I'll check those call sites.

Tests should cover three things. The title should be the item name and quantity when shopItem is given, and the default string otherwise. setCancelable(false) should carry through to the dialog. The dismiss callback should run exactly once on dismissal.